The three analytics context fields in the message list fragment have names that don't match what they hold. The field typed as a profile context is called "compose", the location context is called "thread", and the inbox message context is called "conversation". Anyone reading the tracking calls or setting ids on these objects has to check the types to know which is which, and it is easy to set a profile id on what looks like a thread object. Please rename them so each name matches the context it carries. Tracking behaviour must not change.

The fragment keeps three tracking objects, created in onAttach: a ProfileContext stored in composeTracking, a LocationContext in threadTracking, and an InboxMessageContext in conversationTracking. They are passed together to trackUnstructuredWithContexts for the send, add-image, cancel-attachment, take-photo and choose-photo actions, and to trackStructuredWithContexts for ConversationAction.VIEW. Ids get filled in at two places. When the patient profile arrives, the profile id and store id are set. When a conversation is selected, the conversation id is set.

The trouble is only in the names. They describe screen areas (compose, thread, conversation), not the data each context holds. So composeTracking.setProfileId and threadTracking.setLocationId read like mistakes even though they're correct. The worst case is conversationTracking. It sounds like the natural home for a conversation id, and it is, but the object is an InboxMessageContext, and the name hides that. A later edit could easily pass the wrong object into an argument position or set the wrong id.

I'm naming each field after its type: profileTracking, locationTracking and messageTracking. I considered naming them after the id each one carries (storeId, conversationId). But messageTracking takes setConversationId, and an id-based name would bring back the same mismatch. Following the type is the simplest rule and the one a reader can check at a glance.

Nothing else should change. The argument order in every tracking call stays profile, location, message. The send button still adds createSessionContext() last, and the view event still puts the session context first. The trackingPending flag and its early return when trackingPending is false or patientProfile is null stay as they are. All the fields are private, so nothing outside this class should refer to them, but I'll confirm with a project-wide search for the old names. The search should also check that no reflection or string lookup depends on those field names. That seems unlikely for analytics context holders.

The main risk is mixing up two names while editing, for example putting locationTracking where profileTracking used to go. I'll go through every call site and check that each position still gets an object of the same type as before. The tracker method signatures probably take a generic context type, so the compiler won't catch a swapped pair. The conversation-id setter in the conversation setup method needs the same care. It must stay on the InboxMessageContext.

If there's any test around this, it should confirm that the contexts attached to each event are unchanged. For instance, the send event should carry the profile id from the patient profile, the store id as the location id, the conversation id, and then a session context, in that order. The view event should still fire only once, after the profile is present.